Two local variables in the role-info and payment handlers of GameSDKProxy have misleading names. In the role-info path, the value that turns the game's stateTag into the SDK's role info type is called findState, which suggests some kind of lookup result. In the payment path, the order id passed to the SDK is held in a variable called callBack, even though it is never a callback. These names make the code harder to read and review. I want both variables renamed to say what they hold, with no change in behaviour.

In the role-info branch, the code reads stateTag and maps it to an integer: 0 becomes 1, 1 becomes 2, 2 becomes 4, and 3 becomes 3. Any other tag leaves the value at 0. That integer is passed to jfRoleInfo.setType only when it is greater than 0. The final else of the submit check also uses it to decide canSubmitInfo. The integer is the SDK's role info type, and the comment above the mapping already says so, but the variable is named findState. In the pay branch, callBack is first assigned the trimmed "orderID" from the JSON. It is then overwritten with roleId-productId-currentTimeMillis and passed to setCpOrderId. Its name has nothing to do with what it holds.

I am renaming findState to roleInfoType and callBack to cpOrderId. Both names match the setter each value ends up in, which is the clearest anchor for a reader. I am only renaming, not restructuring. The if/else chain could become a switch or lookup table, and the dead first assignment from "orderID" could go. But that first read still calls d.getString("orderID").trim(), which could throw if the key is missing. Removing it could change behaviour on malformed input, so I leave it as is. The uniqueness issue the comment describes, where two calls in the same millisecond produce the same id, also stays untouched.

Every use of each variable sits inside its own block. That covers the declaration, each branch assignment, the type-setting guard, the else branch that sets canSubmitInfo, and the setCpOrderId call. All of them have to change together. The comment that mentions findState, explaining why the final else never sets canSubmitInfo, also has to be updated so it names roleInfoType. Neither variable escapes its method, so no other file should be affected.

Tests should pin down that nothing changes. For stateTag 0 through 3, setType should receive "1", "2", "4" and "3" respectively. Other tags should leave type unset, and canSubmitInfo should behave as before. The pay path should still send a cpOrderId of the form roleId-productId-millis, regardless of the incoming orderID.